PeopleFragment builds its view model lazy and picks its coroutine scope through in-project wrappers (FragmentViewModels, LazyViewModel, LifecycleScopes) rather than the standard AndroidX fragment and lifecycle APIs. The same pattern shows up across the account and labs fragments. I want this fragment to use the AndroidX helpers directly, so it matches the libraries and its sibling fragments, with no change in behaviour.

Right now the init block builds a PeopleOwnerProducer wrapped in a SynchronizedLazy. The store producer and the extras producer share that one owner lazy, so the view model is scoped to a single owner. All of this then goes through FragmentViewModels.createViewModelLazy(this, ManageAccountPeopleViewModel::class, …). The field is typed as the custom LazyViewModel. When the view is created, the event collector launches in LifecycleScopes.of(viewLifecycleOwner). These wrappers add nothing I can see beyond the AndroidX calls. They also come in several spellings across fragments: createLazy, create and createViewModelLazy for the view model lazy, and of versus scopeOf for the scope.

My plan is to call androidx.fragment.app.createViewModelLazy as an extension on the fragment, so the explicit `this` goes away. I'll use lifecycleOwner.lifecycleScope, and type the field as Lazy<*>, which is what the other fragments are moving to.

I keep the SynchronizedLazy owner and both LazyOwnerProducer instances exactly as they are, because the shared-owner scoping is the behaviour that matters. I probably still need to confirm that the remaining arguments line up with createViewModelLazy's parameter order. I also need to check that anything reading viewModelLazy still compiles now that it is a bare Lazy<*>. A test should pin down that the view model comes from the shared owner's store and that event collection stops when the view is destroyed.